Clerk state changes across the GUI code use bare integers such as 1, 7, 10, 12, 26 and 32 when calling setMachineStateExplicitly. Readers cannot tell which state a panel, widget or office clerk is being forced into, and a mistyped number would go unnoticed. The goal is for every call to say by name which clerk state it means, with no change in behaviour.

In the local management process, the communications-failure handler and one later handler both fetch the FevOfficeClerk from the FevOffice and call setMachineStateExplicitly(1). Nothing at the call site explains what 1 means. The same pattern repeats across widgets and format panels with other magic numbers. Naming the states once on FevClerk lets each caller refer to them by meaning, so the office clerk calls become STATE_CLOSED. Other callers use STATE_DISPLAY for 7, STATE_EDIT for 10, STATE_DATA_ENTRY for 12, STATE_EXPANDED for 26 and STATE_GRAPHIC_SETUP for 32. An enum would be clearer still, but it would change the int-based signature of setMachineStateExplicitly and every state machine behind it. Named int constants keep the values and the API exactly as they are.

This file needs a new import of FevClerk, as do several of the other call sites. Each constant must equal the literal it replaces, or the behaviour shifts without any warning. Other literals, such as the returned 24 and the master form kind 9, are a different matter and stay out of scope. A test should assert that the constants keep those integer values and that the office clerk ends up in STATE_CLOSED after a communications failure.